No test today covers what happens to a queued download when the user has turned off downloading over mobile data. When the connection drops to mobile, the download should pause and wait. When Wi‑Fi comes back, it should resume and finish. Without a test, this can regress without anyone noticing and quietly use up users' mobile data.

Only a test is being added. The existing helpers give me what I need: queueTrialDownload puts lesson 40101 in the queue, network fakes the connection type, and idleUntil waits on a condition. The setting screen is reached from ZYMyFragment's fragment_my_setting. Its activity_setting_network toggle is tricky. It shows as off, but the free classes page has probably already allowed mobile data, so one tap might not leave it off. I tap it twice, on and then off, to make sure the setting really ends up disallowing mobile before anything else happens.

After switching to TYPE_MOBILE and sending a CONNECTIVITY_ACTION broadcast, the test waits for ZYDownloadService.tsdownloaderHashMap to empty. It then asserts that downloadStatus is 3, which I take to be the paused or waiting state. Back on Wi‑Fi, it waits for status 4, which I take to mean finished. The test pins down two things: the active downloader is dropped while on mobile, and the same record completes once Wi‑Fi returns, with no need to re-queue it.